The quiz screen's empty-state and error panel no longer lines up with its layout. The fragment looks the panel up by an id that does not match the one the layout now declares. It needs to find the panel again so that an empty or failed quiz list shows "no data" and a populated list hides it. This belongs with the wider cleanup of view ids across the app's screens.

QuizFragment reaches its empty-state ConstraintLayout through R.id.noDataFound in four places. The list observer hides the panel and shows quizRecycleView when data is non-empty. It shows the panel and hides the list when data is empty or the response isn't successful. showError also shows the panel and sets image1 to quiz_icon. The layout's id for this panel is probably now no_data_found, so these lookups must follow it. If the old name no longer exists, the build fails. If it still resolves to something else, findViewById returns null, and the observer's unguarded visibility assignments throw. Only showError uses a safe call.

I'm renaming only the panel references and leaving quizRecycleView and image1 as they are. The other screens in this cleanup move in both directions: some ids become snake_case and others become camelCase. So the rule is to match whatever the layout declares, not to apply one naming style. Any other Kotlin or XML that still names noDataFound needs a look. A test should check three cases. A non-empty list hides the panel and shows the recycler. An empty list does the reverse. The error path shows the panel with the quiz icon.